The editing screen for the style-3 weather widget keeps its state in static fields on ActivityW3, and some of their names no longer say what they hold. The field called colorTarget is set to a value from 0 to 3 whenever a theme is picked, and it is saved as the widget's theme. Its name suggests it picks which colour is being edited. Every reader of this field, including the activity's event collector, should refer to it by a name that fits what it stores and how it is saved. Behaviour must stay exactly the same.

ActivityEventCollector handles three event streams: UI events, dialog events and network events. In almost every branch it first reads the static ActivityW3.colorTarget into a local called target and never uses that local. The real work comes after the read. A FailureState shows a dialog and swallows BadTokenException. Any other UI event rebinds the preview texts and updates notifications. SubsStatusState applies the enabled state and refreshes the colour list, font list and buttons. LoadingState and NetworkIdle show the presets dialog. A connected CapabilitiesChanged dismisses that dialog and refreshes purchases. ReadyState calls com.bumptech.glide.d_2.D. None of this depends on the value of target.

The name is the problem. ThemeUpdateCallback sets colorTarget to 0, 1, 2 or 3 together with colorValue from an Integer, then calls initSliders and updateButtons. ActivityClickListener saves colorTarget into preferences as the theme setting. "Color target" hints at which element a colour goes to, but the field actually stores the selected mode. I am renaming the field to viewMode and colorValue to scrollPosition on ActivityW3. The preference writers are also being renamed, for example writeTheme and writeThemePosition. Once the field is renamed, every reference in this collector has to follow, or the file stops compiling.

There are two ways to handle the unused reads. I could delete them, since target is never read. I am choosing to keep each one and only point it at viewMode. Reading a static field of ActivityW3 probably serves to make sure the class is initialised, and it is unclear whether anything relies on that. Deleting the reads in a rename-only change would mix in a behaviour question I don't want to open here. I also leave the control flow as it is. That includes the BadTokenException handling that silently drops the event, and the NoWhenBranchMatchedException thrown for unknown dialog and action events.

The same rename has to land everywhere the field is read or written. That covers ThemeUpdateCallback's four assignment cases and its preview branch, every case in ActivityClickListener and SliderChangeListener, and ActivityW3 itself. Any other reader in the project still needs a look, ideally with a whole-project search for colorTarget and colorValue so that no stale reference is left behind. The preference keys behind the renamed writers also need checking. If they changed, values users have already saved might not be read back.

A test should confirm that picking each theme option stores the matching mode and position, and that saving writes them to the theme preferences unchanged. For the collector, a test should check that each event type still triggers the same actions: the dialog shows on failure, loading and idle; it is dismissed and purchases refresh when the network is connected; and the buttons and lists refresh on a subscription status change.